DailyTaskProgress, the class that tracks daily task progress in the game value module, still uses the older storage and analytics entry points. It reads and writes step counts through KvStorage.getDefault() and logs reward events through EventTracker.onEvent from lib.common.stats. Other modules are moving onto one shared preferences helper and one analytics tracker, and this class should follow so the code base does not keep two parallel stacks alive. Stored step values, their keys and the tracked event names must stay exactly as they are today.

Today DailyTaskProgress persists each task's completed step under makeKey(code) through KvStorage.getDefault(). getCompleteStep defaults to 0 when nothing is stored, and clearCompleteStep removes the key for every entry in activeTask. When a task reaches its frequency and is not yet taken, the class posts a RedPointEvent and sends an analytics event through lib.common.stats.EventTracker.onEvent. The event name depends on gameCode, and the online-time reward sends "在线时长-奖励达成" with "30196".

The need is consistency. CoolDownManage in the same package, and the account-check and power-saving screens, are moving to lib.prefs.PrefManager and core.common.analytics.EventTracker, whose method is track. I will swap the imports and call sites directly and not add a local wrapper. PrefManager is used statically there with putInt, getInt and remove, so the calls map one to one. EventTracker keeps getInstance(), and only the method name changes. Keys and defaults stay the same, so progress a user already saved should still be read, provided PrefManager uses the same backing store as KvStorage's default. I still need to check that, because a different file would reset everyone's progress to 0. EventBusManager and AppWallManager imports stay as they are.

A test should confirm three things. A step written by setCompleteStep is read back by getCompleteStep. A missing key reads as 0. clearCompleteStep removes all active keys. It should also confirm that reaching the frequency fires track once with the same event names and "30196" as before.